In the zoom screen's image adapter, the field that holds the image URLs is named as if it held home-page banners. It actually holds whatever image list is passed to the adapter, so the name misleads anyone reading or reusing the adapter. Give the field a name that describes its real contents. Behaviour must stay exactly the same.

ZoomAdapter stores the list passed to its constructor in mArrayListHomeBanner. It uses that list in three places: getCount returns its size, each cell loads the URL at its position into holder.image through Picasso, and the cell's click listener loads the same URL into mImaView. Nothing about the list is specific to banners. It is just the set of images the adapter shows, so the name is left over from somewhere else and gives a false idea of where the data comes from. I'm renaming it to mArrayListImages, which matches what it holds.

This is a pure rename. The field is package-visible on an inner class, so something outside the adapter could read it in principle. I still need to confirm that nothing in the project does. If nothing does, every use is inside this adapter, and I only have to update the constructor assignment, getCount and the two Picasso calls. The constructor cast of context2 to Activity, the placeholder and error drawables, and the click behaviour all stay as they are. No new test is needed. A quick check that the grid still fills and tapping a cell still shows that image in mImaView is enough.